When a Postman environment is imported into an existing http-client environment file that cannot be parsed, the converter quietly treats the file as empty. It then writes out only the new environment, and the user's existing environments are lost. The import should fail instead of replacing a file it could not read.

Right now envFileResult loads the target file's text and parses it with postmanMapper.readTree inside runCatching. Any parse failure becomes null. Null does not pass the ObjectNode cast, so environments starts as a fresh empty object node. The new environment is set on it and the pretty-printed result goes back as the content for that same file. A broken JSON file, such as one with a trailing comma, therefore gets overwritten with just the imported environment. I'd rather let the exception propagate so the caller never gets a result that replaces the file. I'm not adding a recovery path here, because I can't merge into something unreadable.

A file that parses but isn't an object still falls back to an empty node through the as? cast. I'm leaving that alone. Callers of convertEnvironment probably need a look so they surface the error to the user. The test should feed a LightVirtualFile with malformed JSON through convertEnvironment and assert that a JsonProcessingException is thrown.